The project's own Task interface is being retired. The value-producing classes should be plain Kotlin zero-argument functions, and action wrappers should be plain Runnables. IconPickerSetup still takes and casts its task argument as Task, so it no longer fits the classes handed to it. It needs to accept the Kotlin function type instead so callers can keep passing those classes.

IconPickerSetup currently takes a Task in its constructor for the case-2 branch. In the branch that builds the settings dialog it casts the stored listener back to Task. The classes callers pass in, such as SupplierFactory, ValueProvider and ProviderSwitch, are switching to kotlin.jvm.functions.Function0. Their differently named methods (createValue, create, get) become invoke. ActionRunnable moves to Runnable. Once that happens, the Task parameter and the cast no longer match what is supplied, and the cast would fail at runtime.

I could write an adapter that wraps a Function0 in a Task, but that keeps the extra interface alive for no gain. I'll change the constructor parameter and the local cast to Function0 directly. I will leave the raw type as is, matching the raw types used elsewhere here. Any place that calls a method on the task has to call invoke() instead, and other users of Task still need a look. A test should build the case-2 setup with a Function0 and check that the dialog path runs it without a ClassCastException.